The saved-drawings list (panel 4, opened by the top bar's file button) pops up as a modal dialog over the whole canvas, with cramped open and delete rows. It should instead appear as a side panel on the right, sitting below the top bar so the same file button can close it again. Two smaller gaps also need fixing. An error snackbar on the home screen cannot be dismissed by the user and stays until something else clears the error. The system back gesture should close the screen the same way the screen's own close action does.

Today `DoodleHomeContent` calls `BackgroundDialog(state.currentPanel == 4, state.file, callback, ...)`. That is an `AlertDialog` with a row per file, an "open" button, and a delete button that needs a second tap to confirm. Because it is modal, it covers the board and top bar, so the top bar's file button cannot close it. I want panel 4 to be a right-hand side panel. I'll drop `BackgroundDialog` along with its import and render `FileList(state.file, callback, modifier)` only when `state.currentPanel == 4`. It goes at `Alignment.BottomEnd` with a top padding of 60.dp in landscape and 80.dp in portrait, so it starts below the top bar, and at zIndex 12 like the old dialog. That overload has to accept `FileSettings` plus the callback. The new file-list code takes over month grouping, loading, error and empty states, rename, and a real delete confirmation dialog in place of the two-tap button. I still need to check that the overload exists and how it fills the height. If it does not fill the height, the top padding alone will not line it up under the bar.

The error snackbar has no action. The current comment says it stays until the state clears the error, and nothing user-facing ever clears it. I'll add a `TextButton` with `android.R.string.ok` that sends `EditorAction.ConfirmAction.DismissError`. I need to confirm that action exists and that the reducer nulls `state.system.errorMessage`. The comment about it being drawn above the message snackbar still holds, since their placement does not change.

For back, I'll register `BackHandler(onBack = onBack)` near the top of the composable, so back goes through the same `onBack` as the close action and not the default dispatcher. Tests should check three things. With `currentPanel == 4`, a side panel appears and no dialog does. Tapping OK on the error snackbar dispatches `DismissError`. A system back invokes `onBack`. I should also check what back does while panel 4 is open, because this handler does not close the panel first.